The music UI lambdas file no longer builds against the rest of the app. Filter tab options and download task statuses now live under different names and packages. The player controller reports "is this a collection" differently. The shared concept colour palette no longer hands out ready-made Compose colours. The in-house cover image and check/placeholder icon helpers are gone. This file needs to compile again, and every screen it drives should look and behave as it did before: passthrough badges, share labels, filter tabs, changelog entries, download rows and the refresh indicator.

These lambdas render small pieces of UI chosen by `kind`. They read colours straight from `ConceptColors` (`brandTone`, `accentPrimary`, `accentSecondary`, `accentSuccess`, `surfaceBright`) and pass them as Compose `Color` values. They take the tab model from `app.filter.FilterOptionItem` and switch on `app.model.DownloadTaskStatus`. They show covers through `CoverImage` and icons through `CheckIcon.get()` and `PlaceholderIcon.get()`. The share label checks `PlayerController.isPlaylist`. None of these match the current definitions. The filter model now sits in `app.music.ui2` and the status enum in `app.playback3`, next to `DownloadTaskItem`, which this file already imports from there. The controller flag is now called `isCollection`.

The colour change is the widest. `ConceptColors` now seems to expose raw numeric values, and the tab model's `accentColor` does too. Every use site therefore has to build a `Color` itself. I plan to wrap each read as `Color(x.toULong())`, which treats the number as Compose's internal packed colour value. This only gives the right colour if the palette stores packed `Color.value` bits and not plain 0xAARRGGBB integers. That needs a check where the palette is defined. If the palette holds ARGB, the `Color(Long)` factory is the correct call, and the packed form would quietly give wrong colours. I am keeping the conversion inline at each site and not adding a helper. The file already repeats its colour reads, and inline conversion leaves the palette's own type untouched for its other consumers.

For images, coil's `AsyncImage` takes the same positional model and content description, plus the modifier and `ContentScale.Crop`. It is a drop-in for the cover slot. The blank-`coverUrl` branch still shows a placeholder icon, now `Icons.Rounded.MusicNote` tinted with the primary accent. The selected-tab check becomes `Icons.Rounded.Check`. Coil and the material icons must be declared dependencies. `MusicNote` is probably only in the extended icon set, so the module build file needs a look. Any caching, placeholder or error behaviour that `CoverImage` used to add is lost unless `AsyncImage` is given the same settings. Covers that fail to load will probably show an empty box.

In the changelog rendering, the iterated entries now come through with a looser type. I will cast `it as String` to feed `Text`. If a group ever holds something other than a string, that cast throws at composition time. The changelog group model should confirm it really holds strings.

The download row logic keeps its shape. COMPLETED and SKIPPED_EXISTING use the success colour. FAILED uses `surfaceBright`. Everything else uses the primary accent. The progress bar appears only for DOWNLOADING, EMBEDDING and RESOLVING. Completed or skipped tasks list their embedding steps, falling back to "文件已保存". A failed task shows its error only when `errorMessage` is not null or blank. Only the enum's name and package change, so the new enum must keep all six constants under the same names. Otherwise the references to the missing constants fail to compile. The filter model likewise needs `label`, `selected`, `count` and `accentColor`.

Tests should pin down several things. Each download status should map to the expected colour and show or hide the progress bar. The share label should read "分享歌单" when `isCollection` is true and "分享单曲" otherwise. A blank `coverUrl` should render the placeholder icon and not an image. A selected tab should show its accent dot, text colour and check icon, while an unselected tab uses the faded onSurfaceVariant dot. A small unit check should also compare a converted palette colour against the intended ARGB value, to catch a packed-versus-ARGB mix-up.